The exercises/exams widget's settings are only tested as a device without Google Play services would see them. The dark-colour and timetables options, which appear when Play services is present, go unchecked, including the rule that the timetables choice cannot be changed.

Under Robolectric the real availability check reports SERVICE_MISSING. So this test probably only ever sees the reduced screen, and it exercises just the colour switches. Once Play services reports success for every Robolectric run, the test for ExercisesExamsWidgetConfigActivity can assert what that screen adds. Both "widget_pref_selected_timetables" and "widget_pref_dark_color" should be visible. The timetables MultiSelectListPreference should refuse a new selection. I check the refusal with callChangeListener and a singleton set holding WidgetLessons.UID, expecting false. I use the listener rather than setValues because setValues would skip it, and the refusal probably sits there.

I need imports for MultiSelectListPreference, Collections, WidgetLessons and possibly assertFalse. The existing loop over the colour switches still runs after these checks. Registering the shadow globally means other tests may now run with Play services present. Any that relied on it being missing still needs a look.